On the stocktake-create screen, the update-type cards' click handler reads `updateType` and an "all types selectable" flag from the view model as plain Java fields. The view model exposes neither that way, so card selection doesn't work. Tapping a card should select that type when bulk stocktake is enabled, and only UNIT otherwise.

Today `StocktakeCreateViewModel` keeps `updateType` as an ordinary Kotlin property, so Java callers only get a getter, not a field. It has no property under the name `allTypesSelectable` at all. The feature flag lives in `isBulkStocktakeEnabled`, which the activity sets once it reads "feature_bulk_stocktake". The Java click handler accesses `viewModel.allTypesSelectable` and `viewModel.updateType` directly as fields. I'm updating that handler to call `getValue()`/`setValue()` on `MutableLiveData`, and it needs both fields to exist.

I'll mark `updateType` with `@JvmField` and add `allTypesSelectable` as a `@JvmField` alias that points at the same `isBulkStocktakeEnabled` LiveData object. A second LiveData kept in sync would be the alternative, but a single object means the flag and what the cards read cannot drift apart. Before the activity reads the flag it starts as false, so only UNIT is selectable until then. A test should check that the alias is the same instance, that non-UNIT clicks are ignored while the flag is false or null, and that any type is accepted once it is true.